The destination dispatcher no longer builds against the current event and action types. The date-changed action now lives in a different package and has distinct outcomes instead of one shared instance. Several singletons (permission-dialog dismissal, show-settings, screen start, tab reload) now expose their instance under a lowercase name. The callback type that callers hand to the dispatcher has changed as well. I want the dispatcher to compile again and to keep sending the same event for each index, so that navigation and lifecycle handling keep working.

Right now `DestinationDispatcher` keeps an `index` and a `ComposableLambda` callback. When it runs, it switches on the index and passes a fixed singleton to the callback for each case. Index 0 sends `StartDestination.INSTANCE`, 15 sends `DateChangedAction.INSTANCE` from `walk.datechanged`, and cases 17 and 19 both send the `BackEvent` instance that is read once before the switch. The code no longer lines up with the types it refers to. `DateChangedAction` now sits in `datechange` and has an `Ok` variant rather than a top-level instance. `DismissPermissionDialog`, `ShowSettingsAction`, `ScreenStartEvent` and `ReloadTabEvent` expose `instance` rather than `INSTANCE`. The callback type in use is `io.k_2`, a name whose meaning is unclear to me.

My plan is to retarget the references and leave the dispatch table as it is. I'll fix the import, change the field, the constructor parameter and the local copy to `io.k_2`, and switch the four accessors to `instance`. For index 15, `DateChangedAction.Ok.INSTANCE` is probably the equivalent of the old single instance. Before settling on it I need to check the other variants of `DateChangedAction` and confirm that listeners expect `Ok` at this point. I should also confirm that every site that constructs the dispatcher passes an `io.k_2`, and that `io.k_2` has the `invoke` overload these calls depend on. The `ComposableLambda` import will probably become unused and should be checked. The singletons in the `screen` package keep `INSTANCE`, so the back, stop, pause, reload and resume cases are unaffected.

A test should build the dispatcher for each index with a recording callback and check which object it receives. It should pin index 15 to `DateChangedAction.Ok.INSTANCE`, pin indices 1, 2, 6 and 7 to their lowercase-named singletons, and confirm that 17 and 19 still deliver the same `BackEvent` instance.